When an NwfContentPanel is given auto height, its content area still stretches to fill the space below the title row and the tool bar. It should keep its natural height instead, so the panel grows to fit its rows rather than collapsing or squeezing the content.

The panel is a LayoutContainer that probably uses a RowLayout on its body, stacking a title row, a tool bar and a contentContainer that has a FitLayout. The content's row data presumably gives it the full width and the remaining height. With auto height there is no fixed height left over to divide, so a fill-the-rest height and a FitLayout make no sense. The content either takes no space or forces a size it cannot have. So I override setAutoHeight. It calls the superclass and then, when auto height is on, switches contentContainer to a FlowLayout and sets its RowData to width 1 and height -1, meaning its own height. When auto height is off, it restores FitLayout and a height of 1.

Doing this in the setter is better than branching at render time. Callers already use the standard GXT setter, and it also works when the value is toggled later. I still need to check whether contentContainer and body already exist when the setter can first be called, for example from the constructor of a superclass or a subclass. I also need to check whether a relayout is needed after the setter runs on a panel that is already rendered. Tests should check that turning auto height on and off swaps the layout type and the RowData height, and that an auto-height panel takes its height from the content.